App startup refers to AppConstants members that no longer exist under those names: the two preference file names used for the one-time move into MMKV, the channel passed to Umeng, and the analytics consent check. Startup needs to use the current names so the app builds again. The legacy data move and the consent-gated Umeng init should keep working as before.

In the main process, App reads two legacy SharedPreferences files and imports them into PurchaseStore.mmkv and AppConfig.configStore, then clears them. After that it calls UMConfigure.preInit unconditionally and calls UMConfigure.init only when consent is given. All of this refers to storePrefsName, configPrefsName, channel and isAnalyticsAllowed. Other callers are moving to the current AppConstants members, such as brand, so these references probably no longer resolve. I will point them at settingPrefName, configPrefName, brand and isPrivacyPolicyAccepted, and leave the import-then-clear order and the preInit/init split alone.

The risky part is the migration. If settingPrefName does not name the same file that once held the store data, the import quietly copies that file's keys instead of the store data, and the clear then wipes whatever that file holds. I need to confirm the string values before I rely on the new names. I also need to check that brand is the value Umeng should receive as its channel. A test should pin two things. First, in the main process, keys in both legacy files end up in MMKV and the files are empty afterwards. Second, UMConfigure.init is not called until the privacy policy is accepted.